Some actions do nothing at all, depending on the app's permission state. Opening a document from a link, and starting the scan/capture screen with photo picking, only work when the permission check comes out one way. When it comes out the other way, the tap is silently ignored. Both actions should always move forward: ask for the permissions when needed, then open the document or the capture screen, and show the usual hint when the user denies.

Today the document-opening path and the two capture-screen paths each branch on a permission check. The request-and-continue logic sits in only one branch, so the other state falls through with nothing happening. In the document case, the branch I care about ends without any else. In the first capture path there is also no else. In the second capture path, the one with `sss` holding CAMERA and READ_EXTERNAL_STORAGE, only the `PermissionUtils.checkPermissions(...)` true branch does anything. What `checkPermissions` returns for granted versus missing is not obvious from this code, so I would rather not guess which branch is the "already granted" one.

My plan is to give every one of these checks a branch that runs the same flow: `PermissionHelper.requestPermission` or `requestPermissions`, with a `PermissionCallback`. On grant it calls `downloadAndOpenDocument(url, activity)`, or starts `CustomCaptureActivity1` with `isShowPhoto` set to true via `startActivityForResult` using request code 1024. On denial it calls `PermissionUtils.showDeniedHint`. I could instead call the action directly in one branch, but that depends on knowing the check's polarity. It also assumes nothing can change between the check and the call. The helper probably calls `onGranted` straight away when everything is already granted, though that still needs a look. The duplication is acceptable for now. A test should cover both permission states for each entry point and confirm that the document download or the capture activity (code 1024, `isShowPhoto` true) starts, and that a denial shows the hint.